The generated-style data binding classes for several screens, including the change-card price filter binding, use unclear names for their annotations, the binding component type and the lifecycle overrides (S0, U0, z, m1, y1). These names don't line up with the standard androidx data binding and annotation APIs the rest of the app builds against. The overrides need to match what the framework actually calls, so pending-binding checks, invalidation and rebinding work as expected. The nullability annotations should also mean something to tooling. Behaviour should stay exactly as it is: same dirty-flag handling, same view slots, same presenter handling.

The price filter binding extends ActivityChangeCardBinding. Its nullability annotations are a.b.h0 and a.b.i0, its binding component parameter is typed a.n.k_2, and its overrides are named S0, U0 and z. Inside those it calls m1 and y1. The behaviour is simple. dirtyFlags starts at -1. U0 sets it to 0x2 and calls m1. S0 reports whether any flag is set. z clears the flags and binds nothing. setVariable accepts id 25 for the presenter. The private constructor casts slots out of a 20-entry bindings array, clears tags on the root and content layouts, calls y1(root), and calls U0 last.

The problem is the names. It's unclear what a.b.h0, a.b.i0 and a.n.k_2 refer to. If the parent and ViewDataBinding expose the standard androidx methods, then @Override on S0, U0 and z probably doesn't resolve. Even if it compiles against something, the framework would call hasPendingBindings, invalidateAll and executeBindings, not these. The file already uses ViewDataBinding.IncludedLayouts and mapBindings, so it's half on the standard API already.

I'll map each name to its androidx equivalent by role:
- h0 becomes NonNull and i0 becomes Nullable.
- k_2 becomes DataBindingComponent.
- S0 becomes hasPendingBindings, U0 becomes invalidateAll, and z becomes executeBindings.
- m1 becomes requestRebind and y1 becomes setRootTag.

The role mapping follows from the bodies. The one that returns dirtyFlags != 0 is the pending check. The one that sets a flag and schedules work is invalidation. The one that clears flags is execution. I considered keeping the odd names and adding alias classes or bridging methods, but that leaves two vocabularies in place and keeps the @Override question open. Renaming in place is cleaner. No bodies change, so the flag values, the array size of 20, the cast order and the id 25 check all stay as they are.

Ordering matters in one place. invalidateAll still has to run last in the constructor, after every field is assigned, because requestRebind may schedule work that touches those fields. setPresenter keeps its plain assignment; it only gets the Nullable annotation.

Sibling bindings with the same naming need the same treatment. I know of HouseDetailBinding8 and VisitTimeBinding, where R1 and Z0 also map to setVariable and onFieldChange, and I should check for others. It still needs a look whether ActivityChangeCardBinding declares setPresenter with matching annotations.

For tests, I want to pin down four things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.
- setVariable with 25 stores the presenter and returns true.

A successful compile with every @Override resolving is itself a key check.